The serializers for ConnectorCredentialsResponse and several canonical message types get their empty type-parameter serializer array from ChatNotificationSupport, a chat-notification helper that has nothing to do with serialization. Each serializer should use the standard empty array from the serialization library, so these model classes no longer depend on the notification code.

Right now the generated serializer's typeParametersSerializers() in ConnectorCredentialsResponse returns ChatNotificationSupport.EMPTY_SERIALIZERS. Sibling classes like CanonicalPaging and CanonicalOutboundBody use ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY, so the same idea has two spellings. Both mean "this class has no type parameters." The chat notification class should not be where serializers get that value. The kotlinx runtime already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and import PluginHelperInterfacesKt from kotlinx.serialization.internal. I won't pick one of the two ChatNotificationSupport fields, because either choice keeps the coupling.

Once the switch is made, the ChatNotificationSupport import in this file has no other use, so it goes. The same change goes into ConnectorCredentialsRequest and the Canonical* serializers. After that, I need to check whether anything still reads ChatNotificationSupport's serializer arrays before touching them. Encoding and decoding don't change. A test should check that typeParametersSerializers() returns an empty array and that a "success"/"message" payload still round-trips.